The dependency-injection component accessors have names that no longer match who uses them. Services, broadcast receivers and the location service get their dependencies from the "sensor" component, while camera controllers and the video recorder use the "service" component. The names should describe their real consumers, so nobody picks the wrong one.

Right now VisionCaptureController, PhotoCaptureController, StoreCaptureController and VideoRecorder call ComponentHolder.getServiceComponent() to inject themselves, and VisionCaptureController also calls it in serializeOrientation to get the ObjectMapper. Meanwhile LoginService, AuthenticatorService, LocationService, SharkFcmListenerService and the geofence, boot and account receivers use getSensorComponent() for injection and for getRealm(). The plan is to call the camera-side graph the delegate component and to give the service name to the graph that services and receivers use. Because getServiceComponent moves from one graph to the other, every caller on both sides has to switch at once. A half-finished rename could still compile where both graphs expose the same accessor, such as getRealm, and would then quietly take dependencies from the wrong graph.

Inside ComponentHolder and the component interfaces, the accessors and probably the component types need renaming too, and any remaining getSensorComponent callers need a look. I keep the order of every inject call unchanged. VisionCaptureController must inject before it reads executor and sensorManager, and StoreCaptureController must inject before it copies location. A test should confirm that each class's injected fields are non-null after construction or onCreate.